Several list screens hand a page query, an API page result and an item adapter to the shared list view model, but they call it by names it does not answer to: handleResultPage, onResult, dispatchListResult and loadList. The view model should accept those calls and apply the paged result the usual way, so the screens compile and behave like the others.

BaseListViewModel already has applyPagedResult, which takes a PageQuery, an ApiResponse of PageResult and an ItemAdapter. It also has an overloaded handlePageResult whose parameters start with pageQuery. Other list screens call the same work as handleResultPage, onResult, dispatchListResult and loadList. I could rename every call site to one name, but these are probably public entry points that other screens rely on. So I'll add thin generic wrappers with the same Model/ExModel type parameters and the same ItemAdapter<in Model, *> bound. Each one only forwards to applyPagedResult and returns its result, so all of them share the same paging behavior and there is no second copy of the logic to drift.

The names onResult and loadList are generic. Before adding them I still need to check that neither clashes with an existing member or a subclass override in the list view models. A test should call each wrapper and check that the adapter ends up in the same state as it does after a direct applyPagedResult call, for both a first page and a later page.